On screens that use the swipe-to-refresh list fragment, pulling down while the list is scrolled partway starts a refresh instead of scrolling the list back up. Pull-to-refresh should fire only when the list is already at its top, or when no list is showing.

SwipeRefreshLayout decides whether the user is pulling for a refresh by asking its target child whether it can still scroll up. Here that child is mContainerLayout, the RelativeLayout holding the HeaderViewRecyclerView and the loading, empty and retry views. It is not the list itself. A RelativeLayout probably never reports that it can scroll, so any downward drag from mid-list gets taken as a refresh gesture. Moving the list out so it becomes the direct child would break the layout of the state views. Subclassing SwipeRefreshLayout is more machinery than needed. Setting an OnChildScrollUpCallback that asks mRecyclerView directly is the narrow fix.

The callback should answer true only when mRecyclerView is VISIBLE and canScrollVertically(-1). When the list is hidden behind the empty or retry view, a stale scroll offset must not block refreshing, so that case returns false and the refresh is allowed. A test should check three things. A pull with the list scrolled down scrolls the list and does not refresh. A pull at the top refreshes. A pull over the empty or retry state refreshes.